The hand-written serializers, ApiQuestionUserTranslationSerializer among them, still use the project's own encoder and decoder types: ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. kotlinx.serialization calls serialize and deserialize with its own encoder and decoder types, so these serializers do not line up with the library's interfaces. They should accept the library's types directly, with unchanged encoding and decoding behaviour.

Right now deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and keeps its structure in a StructureEncoder. These serializers are handed to kotlinx.serialization, which calls them with kotlinx.serialization.encoding.Decoder and Encoder and whose beginStructure returns CompositeDecoder and CompositeEncoder. So the signatures should use those library types. Writing small adapters that wrap the library objects in the local types would only keep a second set of names alive.

In this class the work is small. I import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, change the two parameter types, and change the two local variable types. The element calls I can see, such as encodeSerializableElement with IdentifierAdapter.INSTANCE and a new Identifier wrapping translation.id, stay as they are.

The class still implements GeneratedAdap… and uses ValueAdapter for its fields. Some sibling serializers are being moved to the library's GeneratedSerializer at the same time. Whether this one needs the same move I still have to check, and I also have to confirm that ValueAdapter's method signatures now match the new parameter types.

The same swap has to go through the other serializers: DaysSerializer, ApiResponseDataSerializer, AccountMergingSerializer, ApiGroupAttributesSerializer and ApiSharedUnsupportedSerializer. A round-trip test for ApiQuestionUserTranslation should pin down that the id still goes through the identifier adapter and that the decoded fields are the same as before.